The Page subclass constructors name their parameters inconsistently. Here they are parent and index, while sibling pages use p, n, pageNo, whichN, outIndex and similar. The goal is for every page to use one set of names matching the superclass meaning, so the generated pages read and compare uniformly.

Page__BNOT2__sid1 has two constructors. One takes a single String name and delegates to the String[] form with null. The other passes its arguments to super. Their parameters are called parent and index, but the last argument is a section id, and "index" suggests a position in an array. That is confusing, because the class deals with subNode indexes all the time. Other Page classes call the same values p, n, parentNode, sectionId, pageNoNew and more. I'll rename them here to parentSection and sid, the names I'm applying across all the pages. The renamed parameters still go only to this(...) and super(...), so behaviour stays the same.

A pure rename is the right scope. Restructuring the constructors, for example by having the String[] form set firstAttrNo and lastAttrNo, would change behaviour, and the comments say only the String form sets them. In pages where a parameter becomes name and the body writes the field, I have to write this.name, or the assignment hits the parameter instead of the field. This class isn't affected, since it keeps name as the parameter, so the rename doesn't touch how it writes the field. Nothing new needs testing. Existing page construction and buildRef tests should pass unchanged.